The order row view holders in this list package are built on a base class and helpers with unclear names: a parent class called g.f.a.d.a, a binding call e.k.f_2.a(...), a bind hook c(Object) and a context getter a(). Nobody reading or changing these rows can tell what those calls are for. The rows should be written against the recycler list library's normal view holder API and the standard data binding entry point, using readable names. What each row shows must stay exactly the same: labels, colours, backgrounds and the rate link's visibility rules.

OrderViewHolder extends g.f.a.d.a and gets its InfoTextBinding by casting the result of e.k.f_2.a(itemView). It fills the row in an override named c(Object). For payStatus 1 it shows "保单详情" in c_1e1e1e on the e9e9e9 shape. For any other status it shows "支付链接" in c_ff8249 on the ff8249 shape. It reads colours through a().getResources(). It checks a() instanceof CPSAPIOrderActivity to decide whether labelFirst follows visibleState or stays GONE. From how they are used, c is probably the per-item bind callback, a() probably returns the item's context, and e.k.f_2.a probably binds an already inflated layout. None of those names says so, and that is the real problem.

My plan is to extend the easyrecyclerview library's BaseViewHolder directly, override its setData(Object), use its getContext(), and bind through DataBindingUtil.bind. I could keep the opaque base and add readable wrapper methods on top of it. That would leave two names for one thing and still hide where the behaviour comes from. The library class and DataBindingUtil are what these names most likely mean, so using them directly is the clearer choice.

The renamed hook only helps if the adapters actually call setData when binding. I still need to check the adapters that create these holders and anything that calls c() or casts to the old base. The same switch has to happen in the sibling holders that share the base: CpsOrderViewHolder, FamilyMemberViewHolder2, DetailItemViewHolder, CustomizedOrderViewHolder and InvalidComplaintViewHolder. Otherwise a mixed adapter would not compile or would not bind. Two edge cases matter. First, the instanceof CPSAPIOrderActivity check only works if getContext() returns the hosting activity itself and not a wrapped context. If it returned a wrapper, the rate link would silently stay hidden. Second, DataBindingUtil.bind throws an IllegalArgumentException for a view that is not a data binding layout, so every holder's layout has to remain a bound one.

A test should cover both payStatus branches: label text, text colour and background, and orderTimeStr appearing in valueThird either way. It should also check that labelFirst is VISIBLE only when the host is a CPSAPIOrderActivity with visibleState true. It must be GONE for a different host, and GONE when visibleState is false.